Umeng analytics event names are referenced inconsistently across the app. Some call sites use getter-style functions such as `getMyTradeBuyMore()`, and others use properties such as `myTradeBuyMore`, all from an analytics helper object. Callers should reference each event the same simple way, from the app config area. Every screen that logs an event, including the My Trade column buy and sell buttons, should keep sending the same event as today.

In this fragment, the description button's click listener switches on `type`. For 0 it logs `UmengEventNames.getMyTradeBuyMore()`, and for 1 it logs `UmengEventNames.getMyTradeSellMore()`. It then returns early if the account's trade usage or notes link is empty, and otherwise opens a web view with it. Other call sites reach the same object through property syntax, like `UmengEventNames.myTradeBuyMore` in the VIP recharge activity. So the same event is spelled two ways, which invites drift. I'm moving every caller to a single `UmengEvent` type under `common.appConfig`, with names like `UmengEvent.MyTradeBuyMore`. Here that means swapping the import and the two `onEvent` arguments. The control flow and the early returns stay the same.

This is a project-wide change. Every file importing `analytics.UmengEventNames` must switch, or the build breaks if the old object is removed. The `AdjustEvents` import in the ads activity stays where it is. The key thing to check is that each new entry resolves to the same string the old getter or property returned. Otherwise Umeng dashboards silently split into old and new event names. A test should pin that mapping for each event, MyTradeBuyMore and MyTradeSellMore included.